The home-screen widgets no longer build against the current helper and model APIs. They import DelayedTask from several different packages, each widget uses a different MainActivity factory to build its click intent, and they read forecast temperatures and settings as properties. The widgets should compile again and behave the same way, all using one consistent API.

In ZYAppolloWidget, DelayedTask comes from the k8 package, and the min/max line reads bean.tempMinC/tempMaxC or tempMinF/tempMaxF as properties. The root click uses MainActivity.createHandlerIntent. The sibling widgets have the same drift, each with its own import package (task, tasks) and its own intent helper name (createHandlerPendingIntent, getActionPendingIntent, getPendingIntent). The cause is probably that the shared pieces were consolidated: DelayedTask now lives under helpers, MainActivity exposes a single createPendingIntent(context, action), and the daily forecast bean exposes getTempMinC/getTempMaxC/getTempMinF/getTempMaxF accessor functions rather than Kotlin-visible properties. Adding per-widget aliases or wrappers would only keep the inconsistency alive, so I point every widget at the one canonical API.

The "%d°/%d °" format and the min-then-max argument order stay exactly as they are, so the displayed text does not change. The "HANDLER_ACTION_WIDGET" action string also stays the same. Other widgets need the same treatment, including SettingsManager.isHideRefresh() and getTempUnit() becoming calls. A test should pin down that min 12 and max 20 still render in order for both units, and that tapping view_root still delivers the widget handler action.